The Board class no longer builds against the rest of the game. Sprite and Piece have renamed members: Sprite now uses setAnimation, draw and getLength, and Piece exposes hasEscaped, getDrawCount and segmentAt, which returns a Cursor with xPos and yPos. The screens that drive Board also now call it by different method names, such as respawn, setDifficulty, getCursor, turn, applyTo and isDead. Board needs to compile against those APIs and answer to the names its callers use. Its gameplay and drawing behaviour must stay exactly as it is.

Board is the snake-style playfield. It keeps the body as a ring of CursorPos segments, advances it on a tick of tickLength milliseconds, checks pieces for head-cell collisions, and draws head, body and tail through Sprite objects. Right now it calls Sprite.setTransform, setPosition and getFrameWidth. It also calls Piece.isEnded, getSegmentCount and getSegmentPos, the last of which returns a GridPoint with x and y. Those members have been renamed in the other classes, so Board no longer compiles. On top of that, the callers now expect Board's own public methods under a different vocabulary.

The work is a rename only. Each public method keeps its body, and only its name changes. The backing fields (stalled, started, tickLength, phase, reversing, clock, combo, orientation, pendingDir, maxLength, savedLength and the rest) keep their names. That keeps the change small and makes it clear that no logic moves. One option the code suggests is to keep the old method names as thin delegates next to the new ones. I won't do that. It would leave two names for every operation, and for respawn it is impossible anyway, as explained next.

Two renames need care. The old restart, which sets state 1 and enters phase 0, becomes respawn. The old respawn, which puts the head back on spawnPos and resets elapsed, becomes startRespawn. That means the name respawn now means something different. A caller that still says respawn expecting head placement will compile and then quietly do the wrong thing. So every call site of both methods has to be checked, not just the ones the compiler flags. The second one is enterPhase becoming setState(int, boolean). It now overloads the existing single-argument setState(int), and Java picks between them by argument count. Inside the body of respawn, setState(1) followed by setState(0, false) still resolves the way restart did before. Still, any call that passes a boolean expression has to land on the phase version.

Inside attachPiece (formerly markPieceOverlay), the loop switches to piece.getDrawCount() and piece.segmentAt(i), and reads xPos and yPos from the returned Cursor. The -1 skip and the write of 18 into overlayGrid stay the same. In the frame arithmetic, getFrameWidth becomes getLength everywhere it appears. That covers the turn animation in the update loop, the body and tail frame selection, and the tip drawing with its shift by one. The >> 1 halving and the comparisons against getLength() keep exactly their current form. The internal calls from handleTurnWithGhosts go to applyToPieces, and getHeadSegment becomes getCursor inside the segment-stacking loop.

Outside Board, every caller of the renamed methods has to move to the new names. I expect most of these are in GameScreen and the menu or difficulty code, but I still need to look at each one. The names that most likely have callers are setReady, setDifficulty, getSubState, getMultiplier, hasMultiplier, setPieceActive, setLocked, getKind, getVariant, setFrozen, getLength, getSegmentCount, getPeakLength, clearMarks, resetTimers, setStart, build, isDead, turn, applyTo, setHeading and settle. Some of the new names, such as clearMarks for saving the length or setVisible for the stall flag, don't describe what the method does. They are the names the callers expect, so the doc comments on these methods are what explain them.

Because behaviour must not change, tests should pin down outcomes, not names. setDifficulty(0) should give a tick of 420. getMultiplier should return 1 when combo is 0. hasMultiplier should clamp a combo that would go to 12 back to 10 and return false. attachPiece should write 18 only for points with no -1 coordinate, after clearing the layer. respawn should leave state 1 and phase 0. startRespawn should place the head on spawnPos with elapsed at 0. build should lay out the 3-cell body with tailIndex 1. The drawing path should be checked once to confirm that head sprites still pick sprites 24 to 29 by direction.